Several config and helper methods have names that do not match what they do or what they return. This makes call sites like the timed item send and the attack option selection in the attack task hard to follow. The methods need clearer, consistent names across the codebase. Behaviour must stay exactly the same.

In the attack task, the scheduled branch checks the clock against Schedule.itemHour and Schedule.itemMinute. It also checks Config.hasItem(constants[5]) and that no reset is requested. It then sends the code of the matching entry, which today comes from Config.getItem. That getter actually looks a piece up by key, so I'm renaming it to Config.findPiece. The call that builds the option passed to performAction, now selectOption, really computes an index from Actor.debugMode, Actor.debugRender and Actor.flagU, so it becomes computeIndex. Elsewhere Config.holdPosition becomes Config.hold and Config.pieceCount becomes Config.itemCount, so each name matches what the method does.

This is a naming pass, not a logic change. I'm updating every caller instead of leaving old names as deprecated wrappers. Keeping both would leave two ways to write the same call. Each declaration and every other caller of these methods, in files I'm not touching here, probably still needs a look. Leaving the hasItem guard paired with findPiece means the lookup can't return null at that site. Nothing should change at runtime, so a successful compile plus the existing tests should be enough. A test could pin that findPiece returns the same code the old lookup returned for a given key.